The TwinBee test suite repeats the same boilerplate everywhere. Reading an integer field of the running MIDlet means casting the reflective `Object` to `Integer` and unwrapping it in every test. PlayTest has its own `view_y` helper for this. The hold-the-right-key-and-release-the-old-one steering loop is copied between PlayTest and the boss-killing helper. Tests move the title cursor by pressing down a fixed number of times or through a private helper only TitleTest can use. I want these shared through the test host, so the tests read clearly and stay consistent with each other.

Right now every place in PlayTest that unwraps a numeric field writes `((Integer) Host.get("score")).intValue()` out in full, or goes through the private `view_y()` helper for one particular field. The same pattern fills Host itself (`stat`, `clear_cnt`, `tb_num`) and StageTest and TitleTest. It is noise, and it hides what each assertion is checking. I'll put a single `num(name)` in Host that does the cast and unwrap. PlayTest then calls `Host.num("rest")`, `Host.num("score")`, `Host.num("view_y")`, `Host.num("stat")` and `Host.num("level")`. The private `view_y()` goes away, because `num` covers it. I'm not adding per-field accessors, because a field-name string stays the one thing that varies.

The second duplication is steering. PlayTest's wave loop and Host's `killBoss` both track a `held` key. When the wanted key differs from it, they release the old one if it is nonzero, press the new one if it is nonzero, and update `held`. After the loop they release whatever is left. I'll fold this into `switchKey(held, key)`, which does the release/press only on a change and returns the key now held. Returning the key rather than keeping state in Host keeps the caller's loop variable as the single source of truth and needs no static mutable state. The final cleanup becomes `switchKey(held, 0)`. If `held` is already 0, this does nothing, which matches the old `if (held != 0)` guard. The `KEY_NUM5` fire key in PlayTest is handled separately and stays as its own release call.

Third, cursor movement. TitleTest has a private `cursorTo` that presses down until `tb_num` matches. `startGame` presses up until it reaches 0. ExitTest presses down three times, and StageTest's `setSound` presses down once. The fixed-count versions silently assume the cursor starts at 0. I'll move `cursorTo` into Host and use it from all of them. That means `startGame` now walks down rather than up. The cursor wraps over four places according to `cursorWrapsOverFourPlaces`, so it still arrives, at worst after three presses. It will loop forever if `tb_num` never reaches the target, but that was already true of the old loops, and the places passed are 0 to 3.

Once these changes are in, `assertFalse` is no longer used in PlayTest and `assertNotNull` is unused in StageTest. Both imports go, so the build doesn't carry dead imports. TitleTest keeps its `DOWN`, `UP` and `FIRE` constants. Host's `cursorTo` uses `Canvas.KEY_NUM8` directly, which the existing ExitTest and StageTest code already treats as moving the cursor down.

The behaviour under test shouldn't change. The extra-life check still compares `rest + 1` against `Host.get("rest")` when the score crosses 50000. The pause test still asserts that `view_y` holds still while paused and drops after resume. The game-over test still requires a positive score that matches the saved config bytes. Steering semantics are identical. The only real behavioural shift is that `cursorTo` now lands on the named place wherever the cursor starts, and that is an improvement.

For verification, the existing suite is the test. PlayTest, StageTest, TitleTest and ExitTest should all pass unchanged in what they assert. `cursorWrapsOverFourPlaces` still pins down that the title cursor wraps, and so that `cursorTo` always terminates. ExitTest reaching the exit item through `cursorTo(3)` confirms the cursor lands where it should.